In the loop-recording split-time dialog, the binding's getViewmodel does not give back the TimeSettingsViewModel passed to setViewmodel. It returns null, so any code that reads the view model back through the binding breaks. The getter should return whatever was set.

Right now TimeSettingsBinding declares a @Bindable field named viewmodel, and getViewmodel returns that field. setViewmodel is implemented in the binding subclass, and it probably stores the model in a field named mViewmodel. If so, the base field is never assigned and the getter always sees null. The split-time dialog calls binding.setViewmodel(viewModel), so the model it passes is effectively lost to anything that reads it back.

I could override getViewmodel in the subclass. The smaller fix is to rename the base field to mViewmodel so the getter and the setter share one field, and the documented rule that it stays null until setViewmodel is called still holds. I need to confirm in the implementation class which name it actually writes. Other bindings in the project don't all use the same name, so I have to check each one rather than assume. I also need to search for direct accesses to the old public viewmodel field and rename them. Kotlin's binding.viewmodel currently resolves to the public field, not the getter, so those uses will read through the getter once the field is renamed. A test should check that getViewmodel returns null before setViewmodel is called and returns the same instance after.